When a MIDlet runs in our emulator wrapper on the default resizable MicroEmulator device, only part of the display area is painted. The full WIDTH×HEIGHT screen should be painted, the way MicroEmulator's own window does it. Until then, MIDlet output is clipped or missing.

Right now the Emulator class builds its args, calls common.initParams with the default device entry (device.xml, resizable) and J2SEDevice, and then goes straight to common.initMIDlet. Nothing ever tells the device display how large its paintable area is. MicroEmulator's own window sets that area for a resizable device, but we never open that window. The display probably keeps a default or empty paintable rectangle, so canvas painting gets clipped.

The fix is to set the display paintable area after initParams has created the device and before initMIDlet runs startApp. That way the first paint already sees the full area. I get the device from DeviceFactory, cast its display to DeviceDisplayImpl, and call setDisplayPaintable with a Rectangle from (0,0) to WIDTH×HEIGHT. Soft keys are left out, as the window does. The cast assumes the J2SE device uses DeviceDisplayImpl, which is worth checking. A test should check that a full-screen fillRect inside startApp covers every pixel of the WIDTH×HEIGHT buffer.